The pen device record keeps the vendor's own device object in a field whose name is misspelled, so anyone searching for or reading "origin device info" stumbles over it. The Bluetooth pen's discovery, connect and disconnect callbacks also name the same device three different ways, and the discovery callback makes a stray call whose result is thrown away. I'd like the field spelled correctly everywhere it is used and the callback code made consistent and free of dead statements. Pen behaviour must not change: discovery, connection, pen info and disconnect handling should work exactly as they do now.

The abstract pen class defines a nested device record with a name, MAC, RSSI and a transient Object field, mOriginDeiveInfo, described as the vendor's own device object that is not sent to the game side. In this Bluetooth pen, convertDeviceInfo fills that field with the BluetoothDevice, and the connect path casts it back to BluetoothDevice before calling BiBiCommand.connect with its address. The comment there already warns that the DeviceInfo has to come from convertDeviceInfo, because any other object fails the cast. The field name is simply a typo, "Deive" for "Device", and it makes the field hard to find by search and awkward to read.

I will rename the field to mOriginDeviceInfo in the base class and update the two places here that use it: the write in convertDeviceInfo and the cast-and-read in connect. Because it is a public field on a shared base type, other pen implementations or callers in the project may also touch it. I still need to search the whole project for the old spelling, since a missed use will stop the build. Nothing should refer to the field through reflection or a serialized name. It is marked transient, and the comment says it does not cross to the game side, so renaming it probably leaves any serialized form alone. That is worth a quick check of how DeviceInfo gets converted for the game. I could keep the old name as a deprecated alias, but a second field would have to be kept in sync by hand, so a clean rename is better.

While I'm in the delegate, its three callbacks name the BluetoothDevice parameter three ways: bleDevice in didDiscoverWithPen, data in didConnect and arg0 in didDisconnect. I'll call it bleDevice in all three, to match convertDeviceInfo and the mBleDevice field. These are only parameter names on anonymous overrides of BlueDelegate, so the interface itself does not change.

didDiscoverWithPen begins with a bare bleDevice.getAddress() whose result is discarded. The very next log line calls getAddress again, so dropping the bare call changes nothing visible, and it is only a getter on BluetoothDevice. The remaining discovery logic, which wraps each hit in a one-element list, stays as it is.

The edge cases are the existing ones, and they must keep working. In didConnect, the name and MAC still come from mCurrentDevice and fall back to empty strings when it is null, while the serial comes from the device that actually connected. The status moves to CONNECTED only when the connected address equals the requested one. In didDisconnect, mCurrentDevice is cleared only when it is not CONNECTING and the address matches, and onDisconnect is still reported with code 0 every time. Since I am only renaming identifiers in those expressions, the conditions read exactly as before.

A test should confirm there is no change in behaviour. convertDeviceInfo should put the given BluetoothDevice into mOriginDeviceInfo along with its name, address and RSSI, and connect should accept that record and pass the address on. didConnect with a matching device should set the status to CONNECTED and the serial to the connected address. didConnect with a different address should leave the status unchanged. didDisconnect should clear mCurrentDevice only when the address matches and the device is not connecting.